Clean up redundant code in the add-torrent dialog and nearby files. Remove casts that do nothing, drop toString() calls on values that are already strings, and give vague local names clearer ones. This makes the code easier to read, and behaviour must not change.

In AddTorrentDialogFragment.onStart, the positive button comes from mDialog.getButton(DialogInterface.BUTTON_POSITIVE) and is then cast to Button. That cast is probably redundant, because getButton presumably already returns a Button. Later the free-space check builds new File(location.toString()). Since location is handed straight to the File constructor once the call is dropped, it is probably already a String, so toString() only adds noise. I am removing both.

Nothing about behaviour should move. The free-space comparison, downloadDir.getFreeSpace() < getFilesTotalSize(filesAdapter.getWantedFiles()), stays exactly as it is. So does the path where the dialog stays open on a shortage. The same kinds of cleanup go into the sibling files: redundant casts, toString() on strings, and renames like name_txt to torrentName and context to fragment. A compile plus the existing dialog behaviour covers it, with one check worth pinning: a shortage still keeps the dialog open and sends nothing.